When a fragment is recreated and gets back the same MiniViewModel from its ViewModelProvider, the create-time setup in onFragmentCreate is skipped, so the new fragment instance never gets initialized. Setup should run once for each fragment instance, including recreated ones that share an existing view model.

Today onFragmentCreate returns early when miniVM.initialized is true, and the flag is set only at the end of that setup. The view model comes from a ViewModelProvider and outlives the fragment, so once the flag is set it stays set. A recreated fragment therefore skips the setup, even though whatever the setup wires to the old fragment instance is probably gone. The existing comment even describes this as intended behaviour, but per-instance setup is what we need. The cleanest point to undo the flag is onFragmentDestroy, which already tears down per-owner state by removing mvo from viewTypeRepository. Resetting initialized there ties the flag's life to the fragment instance. I also rewrite the comment so it describes the new meaning.

One edge case: the early return still guards against a second ON_CREATE for the same instance before destroy. I should check whether any other code reads initialized and expects it to mean "initialized once per model". A test should create a fragment, destroy it, create a new one with the same model, and assert the setup runs again, but runs only once per instance.